The delta-data path from processors through the sensor manager to the session uses different names at every layer for the same three long arguments: seqNum/accumDelta/durationDelta, timeMS0/timeMS1/startTimeMS, and startTimeMs/endTimeMs/durationMs. The averaging set actually treats the second and third values as elapsed milliseconds on a system timeline and on a sensor timeline. A reader can easily take "endTimeMs" for a timestamp and pass the wrong value. I want one consistent, accurate naming across the whole chain, with no change in behaviour.

Right now `addDeltaData` in the session manager takes `startTimeMs, endTimeMs, durationMs, sumValue`. It hands `endTimeMs` and `durationMs` to `mTotalAvgMinMaxSet.addDelta`, and that method feeds them to `add_Dx_Dy` on its `_sys` and `_sensor` AvgMinMax entries. So positionally the values are already correct: the second long is the system-side delta and the third is the sensor-side delta. The names say otherwise. "endTimeMs" implies an absolute end time, "durationMs" hides the fact that it belongs to the sensor clock, and the first value is called a start time here but `seqNum` in the processor. The same `ant_id` parameter is also named differently from the `sensorId` the listener passes in.

I'll settle on `timeMs, deltaMs_sys, deltaMs_sensor` everywhere: the processor notify methods, `StdSensorManager.notifyDeltaData`, the listener interface and its anonymous implementation here, `addDeltaData`, the lap and interval `addDelta`, and the avg/min/max set itself. `ant_id` becomes `sensorId` in both add methods. I'm renaming rather than reordering, so argument positions stay exactly as they are. Every call still passes the same values in the same slots, and nothing runtime changes.

`StdSessionWorkout.addDelta` still needs a look so its parameter names match, and so does any other implementer of `StdSensorManagerDataListener`. I also need to check whether any caller really does pass an absolute end time in the second slot, because that would be a real bug that the new names would expose. A test should push one delta with different system and sensor deltas and check that the total set's system and sensor averages each reflect their own duration.